The breaking-news fragment no longer builds against the rest of the app. Classes it depends on have moved or been renamed: the analytics tracker, configuration repository, app config, native ad type and event bus. Several methods it calls have new names too, on the ad provider, loader, image preferences, analytics and configuration repository. The fragment should compile and behave as it did before. It should show the same feed, the same native ad insertion, the same picture-mode toggle and the same event-driven reloads. Its options menu should also go away cleanly when its view is torn down.

Right now the fragment imports `analytics.AnalyticsTracker`, `data.ConfiguracionRepository`, `config.AppConfig` and `ads.NativeAd`. For events it uses two classes whose names are unclear, `t5.c_2` and `t5.l_2`. It calls `c_2.c().o(this)` in `onCreate` and `c_2.c().q(this)` in `onDestroy`, and marks its handlers with `@l_2`. Other code now uses `app.analytics.AnalyticsTracker`, `repositories.ConfiguracionRepository`, `app.helpers.AppConfig` and greenrobot's `EventBus`. The members injector already assigns the new types to `analytics`, `configurationRepository`, `imageSettings` and `nativeAdLoader`. The adapter's `getNativeAds()` now returns `NativeAdItem`. So the fragment is the piece out of step, and the fix is to bring its references in line.

For events, I register with `EventBus.getDefault().register(this)` in `onCreate` and unregister in `onDestroy`. I annotate `onAppSateChange` and `onCategoriesUpdateEvent` with `@Subscribe`. The register and unregister points stay where they are, so the subscription lifetime still matches the fragment's. Greenrobot probably rejects registering a class with no subscribed methods, so both annotations have to be swapped, not just the calls. The five-minute foreground reload logic and the category-tab rebuild stay as they are.

The ad path changes type throughout. That covers `pendingItems`, the insertion loop, the listener callback and the destroy loop in `onDestroy`, which all move to `NativeAdItem`. The provider call becomes `loadAds2` with an `AdProvider.AdLoadListener`. It still passes the first configured id and asks for 5 ads, only when there are ids and `adGap > 0`. The insertion semantics are unchanged. Ads fill slots while `nextAdPosition < itemCount`, and `pendingItems` is cleared afterwards even if some ads never found a slot. I am not touching that behaviour here.

The smaller renames follow the other classes. `BreakingNewsLoader` is started with `execute(null)` instead of `load(null)`. The configuration list comes from `findAll()`, and screen tracking uses `setScreen` with the same "Ultimas_noticias" name. For picture mode, the preference accessors are now `setBreakingNewsShowImages` and `isBreakingNewsShowImages`. There are three call sites: the setter, the adapter setup in the view path, and the menu creation. All three need to switch together, or the toggle and the restored state would read different things. The `get(0)` on the configuration list still assumes at least one row. The existing comment notes that, and I am not changing it.

One behavioural fix rides along. The menu provider is currently added without a lifecycle owner, so it outlives the view. If the view is recreated while the fragment survives, menu items could duplicate or a stale provider could act on a dead view. Passing `getViewLifecycleOwner()` ties the provider to the view, and AndroidX then removes it when the view is destroyed. I prefer this to managing removal by hand in `onDestroyView`.

I should test a few things. Creating and destroying the fragment should register and unregister it with the default bus, and posting a `CategoriesUpdateEvent` should rebuild tabs. Toggling picture mode should persist through the new preference and be read back on view creation. With a fake `AdProvider` returning ads, they should land at the expected gaps. Recreating the view should leave exactly one copy of the breaking-news menu. The remaining files that referenced the old packages still need a look so the whole build agrees.